The private data processors fire chain events using bare integer IDs such as 206001209 and 206001208. These numbers say nothing about their meaning, are easy to mistype, and are repeated across many processors. The event IDs should be referred to by readable, centrally defined names, so the code is easier to follow and cannot silently drift out of sync.

In PositionDataProcessor, the retry loop fires a SimpleEvent with 206001209 to get the next request number. It reads the result from the event's data map. Later it fires 206001208 to store and send the reqResp. The same literals show up in the exigent-trading, vote and post-fix-price processors, next to others for UI add/update and app exit. Nothing ties them to what they do, so a typo would quietly route to the wrong handler.

I'm using the shared EzTraderEID class in the core chain package, with names like EID_DATABASE_REQRESP_MAXREQNUM and EID_DATABASE_REQRESP_ADD. I prefer that to per-file private constants, which would still duplicate the values. Each constant has to hold exactly the old integer, or dispatch changes. Here that means importing EzTraderEID and swapping the two literals; nothing else changes. A useful test asserts that each EzTraderEID constant equals its former numeric value.